When an affiliate app signs in, its key and app id are recorded only in memory. The next SDK start forgets them, though the session token and merchant persist. Offline uploads and the re-login screen then lack the key. The signed-in affiliate should survive restarts along with the session.

Right now LoginActivity writes the affiliate key and its packageName into SumUpState.graph().affiliateModel and nothing else. When SdkGraph is built, its init pulls the access token and merchant code back out of identityPreferences, but affiliateModel starts out empty. After a process restart that leaves us with a valid session and no affiliate. The session already lives in the identity preferences, so I'll keep the affiliate there as well. IdentityPreferencesManager gets an affiliate key and an app id, following the pattern of its other string preferences, and SdkGraph's init restores both next to the token. An extra store would give us a second place that could drift out of sync with the session.

The test has to act like a fresh process reading the same files. The current DataStores stay open in this process, so I'll copy filesDir into a cache directory and call SumUpState.init with a ContextWrapper that points getFilesDir at the copy and returns itself from getApplicationContext. Then I assert that the restored graph's affiliateModel holds the key from the sign-in and app.packageName as appId.